Adverts from the backend that omit the optional flags showOnLaunch, shouldTriggerBackground or showNotification currently crash the SDK with a NullPointerException when the response manager reaches the code that reads them. These flags are optional in the JSON, so a missing value should simply count as "not set" (false). The advert should then be handled normally, not drop the whole response.

In KATBackendResponseManager the fields on KATAdvert are boxed Booleans filled by Gson, but they are unboxed directly in three places. The background-trigger branch tests getShowOnLaunch(). checkForSavingResponse tests getShouldTriggerBackground() and getShowNotification() when the app is inactive, and then tests getShowOnLaunch() again before saving with KATSharedPreferences.saveAdvertResponse. Any advert whose JSON lacks one of these keys therefore throws once that path is reached. An example is an inactive-app advert with shouldTriggerBackground set to false and no showOnLaunch.

I will treat null as false at each of these sites with an explicit null-and-true check. That matches how the background branch already guards shouldTriggerBackground. I could default the fields in KATAdvert instead, but Gson may bypass field initialisers, and the existing tri-state checks rely on telling null apart from false. I keep the fields as they are, keep the local guards, and drop the KATAdvert Javadoc that documents the crash. A test should feed Gson-parsed adverts without these keys through checkBackEndResponse in both active and inactive states. It should assert that nothing throws, that the expected listener call still happens, and that no advert gets saved for launch.